The exclusive main page fragment still talks to the pull-to-refresh library through short, meaningless names. It implements `PullToRefreshBase.d<ListView>`, sets view backgrounds through `rotate.h.a(...)`, and ends refreshes with `mListView.j()`. Other screens, such as the DIY square and theme detail pages, are moving to the library's readable API: `OnRefreshListener2`, `ViewCompat.setBackground` and `onRefreshComplete()`. This fragment needs to follow, so it keeps compiling against the same library and stays readable. Behaviour must not change: pull-down and pull-up refresh, ending the refresh spinner, and image-backed backgrounds should all work exactly as before.

Today this fragment uses the pull-to-refresh library partly through opaque names. The class declaration implements `PullToRefreshBase.d<ListView>`. The bitmap subscriber's `onNewResultImpl` calls `h.a(view, drawable)` from the `rotate` package when a bitmap arrives, and falls back to `setBackgroundResource(defaultId)` when it does not. Three places stop the refresh indicator with `mListView.j()`: `onQueryRingResult`, `onQueryMoreRingResult`, and the `MSGID_NO_MORE` case in the message handler. Neighbouring fragments are being switched to the descriptive names, so this one has to move at the same time or it will reference identifiers that no longer match.

I map each call one-for-one. `d` becomes `OnRefreshListener2<ListView>`, the two-callback listener, because the fragment handles both pull-down and pull-up. The single-callback `OnRefreshListener` that TextSearchFragment uses would not fit here. `h.a` becomes `ViewCompat.setBackground` from the library's `internal` package, which is what DiyThemeDetailFragment now uses for the same job, so I import that and drop the `rotate.h` import. `j()` becomes `onRefreshComplete()`, matching DiySquareFragment and DiyThemeDetailFragment. I am not changing any logic around these calls. I could set backgrounds through the platform API directly, but that would bring its own version handling, whereas keeping the library helper keeps this a pure rename.

For edge cases, the failure paths are what matter. `onQueryMoreRingResult` ends the refresh after it shows the network toast, so the spinner must still be released on failure. The null-bitmap branch keeps using the default resource. The callback methods the fragment already implements need a look to confirm their names and signatures match what `OnRefreshListener2` declares, since the old interface's method names are unclear to me. If they were renamed along with the interface, the `@Override`s have to follow. I also need to check that no other `h.` or `.j()` calls remain in this file.

Tests are light. The fragment should compile against the renamed library. Manually, or in an instrumentation test, a pull-down should finish with the indicator hidden after both success and failure, a pull-up should stop the indicator when the no-more message fires, and a loaded cover bitmap should still become the view's background.